Several Robolectric tracker tests each carry their own hand-written polling loop that sleeps and idles the main looper until tracker hits arrive or an install flag is set. The loops differ only in their limits and conditions. The wanted outcome is one shared wait so these tests stay consistent and easier to read.

In MYTAdTrackingUtilTest, after the home activity is set up, the test spins up to 1500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping once mServer.getTrackerHits() is no longer empty. CylevikTrackerTest has the same pattern twice: a 1500-iteration loop in waitForHits and a 500-iteration loop waiting on Pref.wasInstallSent. The cause is that the tracker waits for the install referrer before sending, so each test grew its own copy of the loop. I want a single condition-based wait, waitFor, in TestSetup, which these tests already import. Then each call site states only what it is waiting for.

The helper has to keep idling the main looper between sleeps, or posted work never runs and the wait can never succeed. I still need to decide whether it enforces one overall timeout. Today the two Cylevik waits have different caps, so one shared limit must be long enough for the 5 s referrer delay the comments mention. A timeout should also not throw. The assertions that follow, such as assertEquals on the hit count, should stay the thing that reports a failure, so the messages stay meaningful. Once these tests call the helper, the Looper and shadowOf imports become unused and come out. The existing assertions are enough to pin down the behaviour.